MapView is declared final, so apps cannot subclass it to add their own behaviour or wrap it in custom views. We want it to be open for extension. It also still looks up its lifecycle owner through a deprecated AndroidX static helper, and that should move to the current API.

Right now MapView is a plain public class, which in Kotlin means final. Anyone who wants to specialise it has to compose around it instead. Adding `open` to the class declaration lets it be subclassed. The constructors and methods stay as they are, and I am not opening individual members here. Subclasses can still hook in through the usual View overrides that FrameLayout already exposes. Whether any MapView member should also be open is a separate question. I should probably check that `init` and the lifecycle callbacks behave sensibly when a subclass's own fields are not yet initialised during the superclass constructor.

While touching the file, I am replacing ViewTreeLifecycleOwner.get(this) with the findViewTreeLifecycleOwner() extension. It performs the same lookup, so the null branch that logs "LifecycleOwner was not found. MapView will not work properly" and returns stays unchanged. Using the extension may depend on the lifecycle dependency version, so the build files probably need a look. A test should subclass MapView and confirm it attaches and observes the lifecycle as before.